The chatroom search screen chains its RxJava calls through cryptic operator names, `.v(...)` and `.V0(...)`, instead of the real `compose` and `subscribe`. This makes the search and paging code hard to read. It should use the standard RxJava names, as other screens are being converted to, with no change in behaviour.

In ChatroomSearchFragment, two Rx chains run results through `Rx2Schedulers.observableIoToMain()` using a call named `v`, then attach consumers with `V0`. The first chain is the keyword search that fills `mChatroomList` and hides `rvChatroom` when the result is empty. The second is the scroll-driven load of the next page, which increments `mPage` on a non-empty list. From how these chains are used, `v` is probably `compose` and `V0` a `subscribe` overload returning a Disposable. I'll rename them to `compose` and `subscribe` and leave the lambdas, the paging logic and the `mIgnoreFetchData` guard untouched.

The same renaming is spreading across many files, and some still use `U0`, `V0` or `T` after the scheduler call. This file only needs its two chains fixed. It is worth checking that `subscribe` resolves to the same overload. The paging call passes more than one lambda, probably including an error handler, so it must still bind to the onNext/onError form and return the Disposable that gets stored. A compile and a quick search-plus-scroll check are enough to confirm nothing changed.